Each Robolectric activity test repeats the same scaffolding. It starts the stub server and sets the wst.stub property, builds an Intent by hand and drives it through Robolectric.buildActivity(...).setup(), then spins its own loop of looper idles and sleeps until the data shows up. The loops all differ in retry count, sleep length and whether they ever fail. Some pass silently on timeout, and one throws "timed out". The tests should read as the behaviour they check, with shared, consistent handling of server setup, launching with extras, waiting for data and reaching a list row, so that new screen tests are short and time out the same way.

Today PlayerActivityTest does everything inline. It sets wst.stub from StubServer.start(), builds an Intent with playerId and playerSlug, and launches through Robolectric.buildActivity. It then loops up to 100 times, idling the main looper and sleeping 100ms until the ResultAdapter has items. If that never happens the loop just falls through to the assertions. For the click, it scrolls to the titles row, idles, and dereferences findViewHolderForAdapterPosition with !!. MatchesActivityTest has its own waitUntil with 200 tries and a 50ms idleFor, plus a private clickRow extension. TournamentActivityTest and the others each do a variant of the same thing.

The cause is that nothing shared exists, so every test reinvents the setup. I want a small set of test helpers in the com.eltefen.wst package. useStandIn() points the app at the stub server. A reified launch<T>(vararg pairs) turns key/value pairs into extras and returns the set-up activity; it has to handle String, Bundle and the Parcelable Head2HeadParam, so it probably goes through bundleOf or a type switch. idleUntil { } idles the looper until the condition holds and throws when it does not, which fixes the silent fall-through. RecyclerView.row(pos) returns the item view at a position, idling or laying out first as needed. That replaces the idle after the scroll and the separate waits for a view holder to exist. I prefer a plain extension to a JUnit rule for row because callers then pick the child view themselves, as MatchesActivityTest does with findViewById(R.id.clMatch).

There are some edge cases. row must cope with positions not yet bound, so it should lay out or wait instead of returning null. idleUntil should advance looper time as idleFor did, not just idle, so delayed posts still run. useStandIn must be safe to call in every test even if the server is already running. Tests that still idle explicitly after clicks, as in MatchesActivityTest, keep importing shadowOf and getMainLooper.

Every activity test that has this pattern moves over in the same change. The assertions must stay as they are: ranking "1", "20" total titles, the pie chart item, and the ChampionsActivity intent carrying slug "judd-trump". A failed wait should now fail loudly rather than pass on to misleading assertion errors.